The login screen and a few neighbouring screens carry small bits of clutter that make them harder to read. There are casts the compiler already knows are unnecessary, with an import kept only for them. A countdown timer is held in a local that is used once. Some variable names say nothing about their contents, and the WeChat login parameter map has a name that is unclear. I want this code tidied so the intent reads plainly, with login, verification code, WeChat login and profile-info behaviour left exactly as they are today.

In `LoginActivity`, three observers (`mMobileLoginEntity`, `mCheckTokenEntity` and `mThirdLoginEntity`) call `isSetInfo(this as AppCompatActivity)`. These are SAM-converted `Observer` lambdas, so `this` is the activity itself. `LoginActivity` extends `BaseActivity`, which probably already is an `AppCompatActivity`. That makes the cast redundant, and dropping it lets the `androidx.appcompat.app.AppCompatActivity` import go too. I still need to confirm that `BaseActivity`'s hierarchy really reaches `AppCompatActivity`, or the call won't compile. The verify-id observer builds a `CountDownTimerUtils` into a local `timer` only to call `start()`, so constructing and starting it in one expression reads better. The arguments stay `binding.loginCodeTv`, 60000 and 1000.

In `onEvent(WxLoginEventBus?)`, the map is named `mMingGanMap`. That name is unclear, and the `m` prefix suggests a member even though it is a local. It holds WeChat third-party login parameters, so `wxLoginMap` says what it is. The keys (`login_type` = "wx", `openid`, `access_token`, `avatar`, `phoneModel`, among others) and the call to `mLoginViewModel.getThirdLogin` remain as they are. I am choosing renames and removals over any restructuring, such as pulling the repeated `isSetInfo` calls into a helper. The aim is readability with zero behaviour risk, and the ordering of `finish()`, the EventBus post and `isSetInfo` in each observer is deliberate enough that I'd rather not touch it.

The same pass covers sibling screens. In `SetPersonInfoThreeHobbyActivity`, `num` becomes `hobbies` and `map1` becomes `map`. In `PhotoPublisherActivity`, `ids`/`ids2` become `userIds`/`labelIds`, `sbf`/`sbf2` become `coverHeight`/`coverWidth`, and the `arr as Serializable` cast and its import are dropped. That last one depends on `arr` already resolving to a `putExtra` overload that serializes it, which I should check. Nothing here should change runtime behaviour. A test, or a manual check, should pin down four things: the code button counts down after a verify id arrives, each login path still reaches `isSetInfo`, the WeChat map sends identical keys, and the hobby string is still comma-joined with no trailing comma.